Several screens misbehave, and the tests don't catch it. The main, top and recommend screens swallow every key, so volume buttons do nothing there; only Back should be handled. A reply that is valid JSON but carries no books crashes the recommend list instead of showing the "无法加载数据" alert that a non-JSON reply gets. On a short screen where the category menu can't show all six rows, tapping a category fails. I want these behaviours fixed and covered by the existing tab tests so they stay fixed.

Today the onKeyDown overrides in MainActivity, TopActivity and RecommendActivity return true after the Back branch no matter which key came in. Every key is consumed, so volume keys never reach the system. The fix is to return true inside the Back branch and fall through to super.onKeyDown otherwise. I'm widening the existing back-key test rather than writing a separate one. Before the back presses, it sends KEYCODE_VOLUME_UP to main, main.topActivity and main.recommendActivity and asserts each returns false. That pins down "other keys go on to the system" without disturbing the two-press timing check.

JsonParser.parseBooks only throws when the top-level body isn't JSON. A missing "result" or "data" is swallowed, so the map comes back without "books" and RecommendHandler's addAll gets a null list. Throwing a JSONException from that catch makes the request fail like any unparseable body. That seems better than null-checking in the handler, since every caller then sees one failure path and the same alert. The cannot-load test keeps its maintenance case. It then resets ShadowAlertDialog, turns maintenance off and sets server.busy, which serves JSON without the books. After selecting the recommend tab it expects the same "无法加载数据" message. The reset matters, or the first dialog would satisfy the wait.

CategoryListFragment.onListItemClick resets children 0 to 5 with getChildAt. On a screen where fewer rows are laid out, a child comes back null. Looping to lv.getChildCount() covers only the rows on screen. Off-screen rows should get their colours from tabPositions when they scroll in, though I should confirm the adapter does that. To reproduce the problem, the category test runs under the h200dp qualifier, which leaves five of the six rows visible. Separately, MainActivity casts categoryActivity to FreeActivity when refreshing; that should be freeActivity, and it probably needs checking in the same pass.